The word dictionary class is hard to read. The guard that triggers loading is written as a confusing double negation, `!loaded != false`. The cut-off variable in `epurate` and the word-count variable in the three difficulty getters have vague names, `cpt` and `i`. The reader setup in `load` keeps an extra local that is used only once. I want this code tidied so that its intent is obvious to the next maintainer. Behaviour must stay exactly the same: the same lazy loading, the same word pools per language and difficulty, and the same prefix stripping.

Right now `getEasyWord`, `getMediumWord` and `getHardWord` each begin with `if(!loaded!= false) load();`. Precedence makes that `(!loaded) != false`, which is just `!loaded`. It works, but a reader has to stop and decode it. Each getter then sets an `int i` to the number of leading lines it may draw from. Easy and medium switch on `Values.indexLangueSelected` with per-language values, and hard uses `allmots.size()`. The result is passed to `r.nextInt(i)`. In `epurate`, `cpt` holds the index just past the first space and is used as the substring start. In `load`, an `InputStreamReader` local exists only to be wrapped by a `BufferedReader`.

This is a naming and readability cleanup, not a bug fix. I'll write the guard as `if(!loaded)`, which has identical truth values. I'll rename the getters' `i` to `nbMots` and `epurate`'s `cpt` to `debut`. French names match the class and surrounding identifiers (`allmots`, `ligne`, `Dictionnaire`), so they fit better than English ones here. The easy-word comment that mentions "the first i lines" has to follow the rename, or it will point at a variable that no longer exists. In `load` I'll build the reader inline. I won't also move the `InputStreamReader` into the try-with-resources header. Closing the try still closes `ips` either way, and I don't want to change resource handling in a cosmetic pass.

The cases to preserve are all existing behaviour. `epurate` still returns the whole string when there is no space, because `debut` stays 0. The loop variable `i` in `epurate` keeps its name, since it really is an index. `getEasyWord` still recurses until it gets a word of at most 7 characters, and the default of 1000 still applies for languages outside cases 0–5. The comment's warning stays true: the file must hold at least `nbMots` lines, or `allmots.get` throws. `getHardWord` would still fail on an empty list, because `nextInt(0)` throws. I'm not touching that here.

The same pass fits naturally across related classes. The `pTittle` typo becomes `pTitle` in the button and menu constructors, `tempy` becomes `arrowY` in `MenuDeroulant`, and a redundant `(float)` cast goes. Those are separate edits. The `tittle` field name in `MenuDeroulant` is a separate question I won't take on now. For tests, I'd want to pin that `epurate` strips through the first space, returns the input unchanged when there is none, and handles a leading space. The getters should load lazily on first call and return words from within the expected pool bounds for each language index.